The account screen's code is hard to follow because several names don't match what they hold. The field for the current toolbar is called `mCurBackBtn`, yet it holds the whole toolbar, including the done button the tests look for. Some locals use underscore prefixes or snake_case. A few variables only rename another value, and white is written as a raw hex value where the style guide's colour would do. I'd like the file to read clearly with identical behaviour, so the state-transition code is easier to maintain.

The view keeps the current page in `mCurView` and the toolbar drawn above it in `mCurBackBtn`. That field is a `Toolbar`. The scroll listener sets its elevation, the state-change code removes it and re-adds it during transitions, and the test searches its children for the done `DrawableView`. Anyone reading "back button" expects a single control, so the name misleads exactly where the code is most delicate: the ordering during transition animations. I want to rename it to `mCurToolbar` everywhere it appears. That covers the declaration, the scroll listener, and the whole state-change method, including the NONE, FADE, PUSH_IN and mirrored branches. The test that reads `view.mCurBackBtn` to find the done button has to change with it, or it will not compile.

In that same method, each animation end action assigns `newToolbar`, a final copy of `toolbar`. The copy adds nothing if `toolbar` is effectively final, and modern Java captures effectively final locals in anonymous classes. So I can assign `toolbar` directly, but only after I check that `toolbar` is never reassigned after its declaration. If it is reassigned, the compiler will reject the capture. The same applies in the mail-change helper, where `showLoadingIcon` only mirrors the `showLoading` parameter. Before I use the parameter inside the `runOnUiThread` runnables, I need to confirm nothing writes to it.

The mail and phone change block cannot drop its final copies in the same way. The results start as `OK` and are conditionally overwritten, so they are not effectively final and the posted runnable still needs `changeOkMail` and `changeOkPhone`. Here I only rename the mutable locals from `_changeOkMail` and `_changeOkPhone` to `mailResult` and `phoneResult`. The order stays the same: mail and phone are both attempted before either result is checked, so the existing comment about only the mail error showing still holds. Likewise in `isAffiliateUser`, `af_campaign` and `attribution_campaign` become `appsFlyerCampaign` and `campaignAttribution`, matching their preference keys. The two `no_onboard` checks stay as they are. The throwaway `photoURL` local in the sign-in callback can go, and `mFBPhoto` can be assigned directly inside the same try block, so a null photo URL is still swallowed as before.

The two `0xFFFFFFFF` literals in the toolbar builder for the benefits state are meant as "white". Replacing them with `StyleGuide.COLOR.WHITE` puts them alongside `TITLE`, `PRIMARY` and `BLACK_TRANSPARENT`. This is only behaviour-neutral if that constant exists and is opaque white. I still need to look at the style guide to confirm both. If it turns out to be slightly off-white, the icon on the black-transparent circle would visibly change.

Some comments mention the field by name, notably the FADE note about fields being read when the animation ends. They need the new name too, and otherwise stay accurate, since the end actions still read `mCurView` and the toolbar field at completion time. I am deliberately not touching that late-read behaviour. This is a naming cleanup, not a change to transition semantics.

For verification, nothing observable should differ. The existing controller test that edits the first name and taps the toolbar's done button is the main guard. It must compile against `mCurToolbar` and still find exactly one clickable `DrawableView`. Beyond that, I would run the account tests that walk through state transitions, and do a quick manual pass over the benefits screen to confirm the close and back icons still render white.